The drawer adapter and its presenter identify row kinds by bare negative integers such as -1, -2, -3, -5 and -7. To know what -4 or -8 means, you have to cross-reference the adapter's inflate calls. A typo or mismatch between the code that builds items and the code that binds them fails silently or crashes on a cast. The same habit shows up in the coin-rule and battle-history lists. I want every row kind referred to by a readable name shared by producers and consumers, with the drawer's behaviour unchanged.

Today SeeViewDrawerAdapter branches on item.getType() in onBindViewHolder and on viewType in onCreateViewHolder using literal negatives. -1 is the image header and -3 a text header. -4 is the user footer and -2 a user row. -5 is a setting, -6 a divider, -7 the coin/clevers row and -8 invite friends. The setting branch also passes -5 into getItemBackground. SeeDrawerPresenter constructs SeeViewDrawerItem instances with the same literals. Nothing ties the two sides together except that they happen to agree. The mapping is only documented implicitly by which layout each branch inflates.

The root problem is that the type code is a contract between the presenter and the adapter that lives in nobody's namespace. I am giving it a home on SeeViewDrawerItem as named int constants: TYPE_HEADER, TYPE_USER_ITEM, TYPE_TEXT_HEADER, TYPE_USER_ITEM_FOOTER, TYPE_SETTING, TYPE_DIVIDER, TYPE_CLEVERS and TYPE_INVITE_FRIENDS. The item class is what both sides already import, so it is the natural owner. The names follow the layouts each branch inflates, so a reader no longer has to cross-reference.

I could convert this to an enum or an @IntDef annotation. But RecyclerView viewType is an int anyway, and getItemViewType probably returns item.getType() directly. Keeping ints with the same values means no mapping layer and no change to how items are stored or compared. The values must stay identical to the current literals. Anything else that still compares against a raw number keeps working, and getItemBackground receives exactly the value it did before. An @IntDef could be layered on later, but it isn't needed for readability.

Edge cases are mostly about completeness. The bind method has no branch for the divider or invite-friends types, while create handles them. That asymmetry stays as is; I am only renaming, not adding behaviour. I need to make sure every literal in the presenter is replaced, including the invite row created inline and both places that add user rows. Otherwise a stray -2 would still work by coincidence and hide the inconsistency. getItemBackground probably compares its type argument to other items' types, so it still needs a look for literals inside it.

The same cleanup applies elsewhere so the codebase is consistent. CoinRuleAdapter compares viewType against 2 and 3 for divider and header, which should become CoinRuleModel constants. BattleHistoryFragment's adapter switches on 1 through 4. QuizRepository sets types 2 and 3 on BattleHistoryHolder. Those need constants on BattleHistoryHolder named after the header, item and stars header layouts and the stats header view. Each of those model classes needs the constants defined with the exact existing values. The old comment in CoinRuleAdapter about 2 and 3 becomes slightly redundant but stays accurate.

A test should pin down that each constant keeps its current numeric value, since persisted or external comparisons may rely on them. It should also cover that for every drawer type the presenter produces, onCreateViewHolder returns the matching holder class, so bind's casts cannot fail. A quick check is to build the presenter's list and run each item through create and bind. Similar assertions for battle history would confirm that items built in QuizRepository get the item and stars-header holders.